The printer plugin's Java source carries a lot of dead weight that makes it hard to read and produces a steady stream of compiler and IDE warnings. Several methods fetch the Cordova activity into a local they never use, and one image-encoding routine allocates two full frame-sized integer arrays that nothing reads. Many small helpers also declare a variable, assign it a throwaway value and only then set it for real. I want the unused locals and allocations gone and the code tightened, with the printed receipts, byte conversions and image data staying exactly as they are today.

The file has accumulated locals that serve no purpose. In execute, FormatMoney and FormatMoneyRound, each method begins by storing this.cordova.getActivity() into an Activity called ctx, and none of them goes on to use it. In encodeYUV420SP, U and V are allocated as int arrays of frameSize each, and uvwidth, u and v are declared, but the loop only needs r, g, b and y. That last case is more than noise: two extra full-frame arrays are allocated on every call and dropped straight away, which is wasted memory on the image path.

The rest is declare-then-assign clutter. Every receipt line in the large print block, for chisodau, chisocuoi, tieuthu, thanhtien, phivat, phibvmt, phitainguyen and tongtien, declares int lengthspace = 0 and overwrites it two lines later with 31 - length. hexStringToBytes copies its parameter into hexstr for no reason. charToByte declares b, assigns it and returns it. The bitmap-to-bytes helper sets sendData to null and fills it in afterwards. All of these can become a single declaration at the point where the value is actually known.

I am keeping this to pure cleanup and not taking the chance to restructure the padding logic into a shared helper, although the eight near-identical blocks clearly invite it. Each block has its own constant tied to its Vietnamese label, and the existing comment says those constants must change with their labels. Folding them together would put receipt output at risk in a change that is meant to be behavior-neutral. Declaring lengthspace directly as 31 - length keeps the arithmetic identical. When label plus value run past 31, the count is still negative and the loop still adds no padding. Each lengthspace stays inside its own block scope, so declaring it there causes no clash.

I also need to preserve some edge behavior. charToByte must still cast indexOf to byte, so a character outside 0-9a-f still produces -1. hexStringToBytes must still lowercase its input before splitting on single spaces, and a token shorter than two characters still throws. In encodeYUV420SP only the unused declarations go, and the luminance computation and the index bookkeeping stay as they are. The resize-then-encode helper still resizes to width 384, encodes the copy and recycles it.

Outside these methods, I should check whether the Activity import is still used anywhere else in the class once the three ctx locals are gone. If it is not, the import becomes a fresh warning and should go too. I expect bmpWidth in the bitmap helper to still look unused, and I will check that separately rather than fold it in without a look. No other file is affected, because every name I touch is method-local.

For tests, the point is to show that output stays the same. I would check that the padded receipt lines keep the same number of leading spaces for short values and get none when the value overflows. hexStringToBytes("1b 40") should still give 0x1B and 0x40, and charToByte should still map a non-hex character to -1. encodeYUV420SP should return a byte array of length width * height that matches the current output for a small fixed pixel array.